The order detail checks screen crashes when a recording's creation date is non-empty but shorter than 16 characters. The recording time should show the value cut down to the minute when it is long enough, and show it unchanged otherwise, without crashing.

When the list entries for a recording are built, the "录制时间" line calls createDate.substring(0, 16) whenever the string is non-empty. The guard only rules out the empty string. Any value with 1 to 15 characters passes the check, and substring then throws an index exception. That happens, for example, if the backend sends just a date with no time. The intent of the code is to cut off seconds and anything after them, and a shorter string has nothing to cut.

The simplest fix is to truncate only when the length is greater than 16, and otherwise show the string as it is. That also covers the empty case. A string of exactly 16 characters comes out the same either way. I'm keeping the existing ternary shape rather than adding a helper, because this is the only place it's needed. The comment should be reworded to say "at most 16 characters".

A null createDate would still throw. I probably need to check whether the bean can carry null here. Tests should pin down these cases: empty, 10 characters, exactly 16, and a full timestamp longer than 16.